Offer syncing and saving send malformed requests. The sync request puts its payload and count in fields the schema does not expect. A saved offer is stamped with the description's code instead of the coupon's numeric key. Both requests should fill the fields the schema defines, so that the server receives the intended values.

Today the sync path builds a Config2 by passing the request to setRecords and the count to setIndex. The count is 0 when lastSyncGeneration is -1L and 2 otherwise. Those setters do not match the fields the message schema defines for these values. The payload belongs in the header, and the number is a max count, not an index. I'll switch to setHeader and setMaxCount and keep the 0/2 condition exactly as it is. In the save-offer path, ItemMessage2's stamp currently comes from parcel.getDescription().getCode(), but the stamp should be the coupon's numeric key.

I could read that key the way the group click listener used to, through getHeader().getTimestamp(). Instead, a single coupon-key accessor on the decoded message keeps both callers on the same value. The listener probably moves to it as well. CacheManager's Promotion and ListGroup setters are being brought in line with the schema too. Other callers of the old setters still need a look. A test should check three things: the sync request carries the given request as its header, its max count is 0 before the first sync and 2 afterwards, and the save request's stamp equals the parcel's coupon key.